The recommended-games fetch in JioGamesSdkManager no longer compiles against the current game-list result model. It still reads `context` as a property, but the result object now exposes that data through a getter method. The caching of recommended games for HTML and the local saving for both types need to keep working.

In the `UtilAPI.getGameList` callback, the code looks at the first result's `context`. If it is non-empty, it sets `Utils.recommendedGames` when `type` is "HTML" and calls `Utils.proceedToSaveGameLocally` with that value. If it is null or empty, it clears `recommendedGames` for HTML, and for CLOUD it leaves the old value in place and saves nothing. The result type probably no longer has a Kotlin-visible `context` property. Its accessor now seems to be `getContext()`, likely because it is a Java class or the field is private. Related call sites elsewhere are being moved to renamed APIs at the same time.

The smallest fix is to call `getContext()` at the three places that read the value, with the null-safe calls kept as they are. That leaves the HTML and CLOUD branching untouched. A test should check three things. A non-empty first result sets and saves the data for HTML. A non-empty result saves for CLOUD without touching `recommendedGames`. A null or empty result clears `recommendedGames` for HTML only.